The packages list screen still uses the old accessor-method overrides from the base fragment. Its back button also does its pop-back-stack work inside an inline lambda. The other fragments are moving to property overrides, with click handling in named static entry points. This screen should follow the same pattern so the fragments stay consistent and build against the updated base class.

PackagesListFragment overrides getUiActionObservable() as a function returning viewModel.uiAction. It already exposes bindingInflater as a property with a getter. The sibling fragments, such as AvatarSelectionFragment and the profile add and edit screens, are switching to a uiActionObservable property. That suggests the base fragment now declares it as an abstract property, so this one must follow or it probably stops compiling. I turn it into a val with a getter over viewModel.uiAction and keep the return type the same.

For the back button, the inline lambda calls findNavController().popBackStack(). AvatarSelectionFragment moves the same logic into a @JvmStatic companion function onBackClick(fragment, view: View?), and I do the same here. Then the listener lambda only forwards `this` and the clicked view. I could have used a dedicated listener class like ProfileAddClickListener, but a single button makes that overkill, so I follow the avatar screen's shape instead. The view parameter is nullable and unused, and adding it needs an android.view.View import. Behaviour should not change: a test should check that tapping back pops exactly one entry and that loading still toggles progressBarLoading.